The user repository still maps HTTP errors through the old exception-mapper type, while the project is moving to a shared API error transformer that builds the RxJava transformer for Observable streams. Because the repository and its injection factory ask for the old type, the two error-handling paths drift apart and the dependency graph can fail to build once the old mapper goes away. I want the repository's password change, password reset and login, identification submission and OTP-status calls to map errors through the shared transformer, with the same error types reaching subscribers as before.

Right now UserRepositoryImpl takes seven collaborators in its injected constructor. The last one is an ElbeliaHttpExceptionMapper, stored in the field elbeliaHttpExceptionMapper. Four methods use it, and each calls transformer() and passes the result to compose on an Observable. changePassword wraps userApi.changePassword. verifyAndLogin wraps userApi.resetPassword. submitIdentification wraps userApi.submitIdentification. getUserWithOtpStatus composes after mapping the response through UserWithOtpStatusMapper, so failures in that mapping also go through the error transformer. Each result then passes a checkNotNullExpressionValue check on "compose(...)" before it is returned.

The problem is that error mapping for HTTP calls now belongs to ApiErrorTransformer, which exposes observableErrorTransformer() for Observable streams. This repository is still tied to the old mapper type. If the rest of the app binds only the new transformer, the graph cannot satisfy this constructor. Even if both types stay around, this class would be the one place mapping errors a different way from everything else. So the dependency type has to change, and so do the four calls that build the transformer.

I am going to change the type and leave the names alone. The field, the constructor parameter and the factory's provider field all keep the elbeliaHttpExceptionMapper name. Renaming them would be tidier, but it would spread into the generated-style factory and into any null-check message strings that use the parameter name, for no change in behaviour. The name no longer matches the type, and I accept that for now. The other way would be an adapter that wraps the new transformer in the old interface. I am not doing that. It keeps the old type alive and only hides the migration.

I need to look at the edge cases. The new observableErrorTransformer() has to give back something that compose on these Observables accepts. It must also map errors the way transformer() did, producing the same app error types for the same HTTP failures. Callers of changePassword, verifyAndLogin and submitIdentification probably match on those error types to show messages, so any change in mapping would show up as the wrong UI feedback. The ordering in getUserWithOtpStatus has to stay the same: map first, then compose, so mapper exceptions are still transformed. The null checks on identity number, full name and password in submitIdentification still run before any request is made, and nothing about them changes.

ServiceInjectionFactory has to change along with this class. Its provider field, its constructor, its static create method and newInstance all need the new type, or it will not compile against the new constructor. Somewhere a module has to bind ApiErrorTransformer so that the provider can be satisfied. I still need to check that in the component wiring. The AppComponentFactory is being touched in the same pass for the emoticon repository binding, but that is separate from this repository. Any other class that still injects ElbeliaHttpExceptionMapper needs a look too, before the old type can be dropped.

For tests, I want one for each of the four methods. Each test should make the underlying API Observable emit an HTTP error, then assert that the subscriber receives the mapped app error from the new transformer. For getUserWithOtpStatus there should be a case where the mapper itself throws, and the test should confirm that error is transformed too. A factory test should check that newInstance and get() pass the injected transformer into the repository.